The aptship list view still builds its pop-ups from the old dialog classes, ConfirmDialog3 and UnavailableFeatureDialog. Other screens, such as the detail toolbar and the edit screens, are moving to the shared dialogs in the app.dialog package. Two dialogs need to move over. One tells the user the plan's member limit is reached. The other asks them to contact support before adding more aptships. Both should keep the same text, buttons and click behaviour as today. The goal is that the app stops carrying several near-duplicate dialog classes, each with its own method names.

Today the add-member path checks the package. If the package is not unlimited and addLimit is either null or no greater than the current aptship count, it shows an UnavailableFeatureDialog built from aptshipData. It then sets the limit message with setMessage and wires AptboxAptshipListView::onLimitDialogClick as the contact listener. On the other branch, if aptshipData is not extended, it builds a ConfirmDialog3 and chains setMessage, setTitle, setNegativeText, configureButtons and applyStyle, then setPositiveListener, which calls onContactSupport. That handler opens the bank-connect flow and dismisses the dialog. The shared dialogs in app.dialog cover both cases. ButtonDialog replaces the confirm dialog and BoxOptionsDialog replaces the unavailable-feature one. Their methods are named differently, so this is more than an import swap.

I am following the same mapping the toolbar already uses, so the screens stay consistent. The text passed to setTitle goes to setPrimaryText. The negative text goes to setSecondaryText. The pair configureButtons and applyStyle becomes stylePrimaryButton and styleSecondaryButton. The positive listener becomes setPrimaryClickListener. For BoxOptionsDialog, setMessage becomes setMessageText, and I keep setOnContactClickListener pointing at onLimitDialogClick. I still need to confirm BoxOptionsDialog has that method, because the edit screens only use setConfirmAction and setCancelAction. The parameter type of onContactSupport changes to ButtonDialog so it still matches the lambda. I am not changing the limit logic. The ordering that short-circuits on a null addLimit before parseInt stays, and so does calling show() before setting text.

A test should pin down the following. Reaching the limit shows the options dialog with the formatted addLimit message. The contact action still reaches onLimitDialogClick. When the data is not extended, the support dialog's primary button opens the bank-connect flow and dismisses the dialog, and the secondary button shows the back label.